Cookies restored by the persistent cookie store live longer than the server intended. The store saves each cookie's max-age as a relative number of seconds. On reload it applies that same number again, so after every app restart a cookie's lifetime starts counting from zero. A session cookie meant to last one hour can survive for days if the app is relaunched now and then. Restored cookies should expire at the same wall-clock moment they would have without the restart. Previously saved data without that information should still load.

Today the store keeps an in-memory CookieStore from a CookieManager and mirrors it into SharedPreferences as a JSON array. For each cookie, save() writes getMaxAge(). The constructor reads "maxAge" back and calls setMaxAge with it. HttpCookie treats max-age as relative to when the object was created, so a freshly built cookie gets its full lifetime again. Cookies copied in from the previous store at construction time have the same problem when they are later saved. The absolute deadline is simply never recorded.

HttpCookie keeps its creation time private, so I can't work out the absolute expiry from the cookie when saving. I'll keep a side map from HttpCookie to an absolute expiry in milliseconds, a ConcurrentHashMap because add() and save() may run on different threads. A small track() helper records the time when getMaxAge() is zero or more and removes the entry when it is -1, meaning a session cookie. I call track() in add(), for each cookie restored from prefs, and for each cookie copied from previous. save() then writes an extra "expiresAt" field whenever the map has an entry. The old "maxAge" field stays, so older data without "expiresAt" still loads as before.

On load, if "expiresAt" is present I set the max-age to the time left in seconds, floored at 0 so an already past deadline gives an expired cookie rather than a negative value, which HttpCookie would read as a session cookie. I then track that recomputed value. One catch: the map is keyed by HttpCookie, whose equals and hash use name, domain and path. A replacement cookie with the same identity therefore overwrites the entry, which is fine. Entries for cookies that are removed or expire may linger, though. That is harmless for save(), which only looks up cookies still in memory, but remove and removeAll probably deserve a look.

A test should save a cookie with a known max-age, reload after a simulated delay, and check that the remaining max-age shrank by about that delay. It should also check that a past deadline reloads as expired, and that JSON with only "maxAge" still loads.